In MonitorGroupAdapter, the code that resets the grid spacing on a group's inner RecyclerView stores the new GridAverageGapItemDecoration in a throwaway local with an unclear name, `ip`. Tidy this so the decoration setup reads cleanly, with the spacing and behaviour unchanged.

Each time a group row is bound, the adapter checks the nested RecyclerView for existing decorations. If there are any, it removes the one at index 0, so a reused view does not stack gaps. It then creates a GridAverageGapItemDecoration with 10.0F, 10.0F, 10.0F and 0.0F and inserts it at index 0. The local `ip` is used once, right after it is assigned, and its name says nothing about what it holds. It only adds noise.

I'll build the decoration inline in the addItemDecoration call and keep the same arguments and index 0. That keeps the remove-then-add order, so repeated binds still leave one decoration. Renaming the variable was the other option, but a value used once reads better inline. No other code refers to it, so nothing else needs to change. A check should confirm the gaps look the same after scrolling and rebinding, with no doubled spacing.